The video feed test opens a post from the square recommend list and only works once both rows are laid out as child views. If the list has not laid them out yet, the wait hangs or the click never fires. The test should reliably click the post with the expected id, whatever the layout timing.

Right now the test waits until the adapter reports 2 items and the RecyclerView `rv_recommend` has 2 attached children. It then walks the attached children, maps each one back to an adapter position with getChildAdapterPosition, and clicks the child whose item id matches. That ties the test to how many rows Robolectric happens to lay out. If fewer than two children are attached, the await never becomes true. If the mapping goes wrong, the click is silently skipped and JobsUi.next for DynamicVideoActivity fails with a confusing error.

I'll wait only on the adapter count, which is the data condition the test actually cares about. I'll loop over adapter positions 0 and 1 and ask SquareAdapter.getItem(i) for the id. The view to click then comes from JobsUi.row(posts, 2, i), which probably lays out or binds the row at that position with the expected count. That keeps the logic for resolving a row in one shared helper instead of mapping children by hand here. I still need to check that JobsUi.row really returns the bound row for position i. The test should still show that tapping the matching post opens DynamicVideoActivity with a TikTokJzFragment page.